The command interceptors still use the old CameraSession location and the old listener callback name. The session class has moved into the connection task package, and its listener now reports through onResponse. AfModeHandler needs to compile against the new API. Without that, the AF-mode change result never reaches the session listener.

AfModeHandler imports CameraSession from the ptp control session package. It looks up the session by command.param1. When a session exists, it calls listener.onResult with NKL_RES_CHANGE_AF_MODE, a result of 2 and no payload. The session type now lives in the connection task package, and the listener callback is named onResponse. So this handler breaks on the stale import and on the old method name. The fix is to point the import at the new package and call onResponse with the same arguments. The event type, the code 2, the null payload and the null check on the session all stay as they are.

The other interceptors need the same treatment. Some also switch from sessionId to param1, from CommandUtil to ResultCodeUtils, and from sendRequest to sendCommandWithData. Any remaining caller of the old names probably needs a look. A test should confirm that a matching session receives onResponse with the AF-mode event and code 2, and that nothing is sent when no session matches param1.